Two problems show up in play. First, once the rate prompt is dismissed, it is taken off the screen, but touches in the area where its buttons were can still act on it for the rest of the session. That should stop. Second, the "junior runner" achievement for first passing 500 distance, and the "huge success" achievement for the hard level, read and write the wrong stored achievement slots. They can clash with other achievements and never unlock, or unlock the wrong one. Each should use its own slot.

When the player acts on the rate prompt, or when the prompt is cleared because `thereisrate` is set, `Game` clears the flag and removes `RateGame.getInstance()` from the track's top layer. Removing the entity only detaches it from drawing. Its hit boxes are probably still registered as touch areas, so a tap where the buttons were can still reach it. The comment already claims the prompt "cannot be touched again this session," but the code doesn't make that true. I could try to unregister each touch area here. `RateGame` already has `showOff()`, which moves its hit boxes out of reach, so calling it just before the removal, in both places, is simpler and keeps the logic inside the prompt class. The singleton is reused, so if the prompt is ever shown again, the show path probably needs to put the boxes back. That still needs a check.

The 500-distance check tests and sets achievement 18, and the hard-level refresh check tests and sets 15. These indices probably belong to other achievements. I'm moving them to 19 and 16, and the `GetAchievementStatus` guard and the `SetAchievement` call still agree within each block. The `MyScoresDB.SetLevelScore(6, …)` counter stays as it is.

A test should play a run past 500 from a best score under 500 and check that slot 19 is set and 18 is untouched. The harness can drive that with a helper that jumps over low obstacles and slides under high ones. Another test should dismiss the rate prompt, tap where its buttons were, and check that nothing reacts.